The login-verification settings only cover the SMS and mail code check. There is no stored switch for whether a user must solve a slider after entering wrong passwords. Administrators need that choice kept with the other login-verification settings, and it should be on unless they turn it off.

Right now LoginVerificationConfig holds two boolean holders, smsVerification and emailVerification. Both default to false and are read through isSmsVerification and isEmailVerification. Nothing records whether the slider after wrong passwords is wanted, so whatever shows the slider has nothing to consult. I'm adding a third Holders.simple boolean, sliderVerification, with an isSliderVerification getter, and updating the class comment to mention it.

I'm defaulting it to true, unlike the other two, so that a fresh or existing install keeps the slider protection until an admin disables it. That asymmetry is deliberate and deserves its own comment. The login flow and the settings page, along with any setter they need, still have to read or write this value; those callers need a look elsewhere.

A test should pin two things. A fresh config must report true. After the value is stored as false, it must report false, while the SMS and mail flags stay independent of it.